In the already-released betting screen, the history plan list is held in a field called `data2`, beside `data` for the new-release list. A local in the new-list click handler that holds the parsed close time is called `d1`. These names say nothing about what they hold, and `data2` is easy to confuse with `data` when reading the paging, empty-hint and click logic. Rename them to describe their contents. The screen must behave exactly as it does now: same paging, same no-history hint, same extras passed to the details screen.

The fragment keeps two lists. `data` holds the new-release entries and `data2` holds `BettingPublishedHisPlanList.ResultEntity.DataEntity` items for the history tab. The history load clears `data2` when `pagehis == 1` and appends to it otherwise. It then notifies `adapterhis` and, when `noHisType` is empty, shows or hides `tv_no_history` depending on whether `data2` is empty. The history item click reads `data2.get(pos).getErAgintOrderId()` for the "scheme_id" extra. The tab-switch code also checks `data2.size() == 0` to decide between the hint and the pull-to-refresh frame. In the new-list click handler, `d1` holds the `Date` parsed from `getCloseTime()` so that `endtime` can be computed.

Nothing here is broken. The trouble is that `data2` reads like a second copy of `data`, when it is a different list of a different type backing a different tab. Someone reading the code has to follow it into the adapter constructors to see which list is which. `d1` has the same problem in a smaller way. The same kind of cleanup is happening elsewhere in the codebase, for example `total1..4` and `contentInfo1`, so this fits a wider naming pass.

I'll rename `data2` to `hisData`. That matches the "his" tag the adapter is built with and the `adapterhis`, `pagehis` and `noHisType` names around it. I'll rename `d1` to `closeDate`, since it is the parsed close time. I considered renaming `data` to something like `newData` for symmetry. That would touch many more lines, and `data` may be used in parts of the file I'm not changing here. Keeping this pass to the two confusing names keeps it small and easy to review.

Every use of the field has to move together: the declaration, the clear and addAll in the history callback, the size checks in that callback and in the tab-switch code, both `BettingPlanListAdapter` constructor calls, and the history click handler. The comments that mention `data2` should say `hisData`, so that they still describe the code. That includes the note on the `noHisType` hint and the note that both adapters receive both lists. I still need to search the rest of the file for any other `data2` reference. The field is package-private, so I should also check whether any other class in the package touches it. `d1` is local to its click handler, declared just before the try block, so its rename stays inside that one handler.

For edge cases, behaviour must not change. If the close time fails to parse, `endtime` stays 0 and the details screen still opens. The page-1 clear still happens only when `pagehis == 1`. The hint is still skipped when `noHisType` is "0". The adapters still share the same list instances, so `notifyDataSetChanged` keeps working. Only the name of the reference changes.

There is no new logic to test. A build that compiles proves every reference was renamed. A quick manual or instrumented check should confirm three things: the history tab shows the no-history hint when the list is empty, paging appends rows, and tapping a history item passes the correct "scheme_id". Those pin down the behaviour that depends on the renamed field.